The registration and forgot-password requests send only the phone number and new password (plus user id and date for registration). They never include the SMS code the user typed, so the server cannot confirm it. Both requests should carry that code so the server can check it.

The UserRepository is a thin pass-through. userRegister hands phoneNumber, userPass, userId and nowDate straight to mUserApi.userRegister. forgetPwd hands over phoneNumber and userPass. The code the user enters in RegisterSecondFragment stops there, so nothing downstream can send it. I am changing the UserApi declarations to take a verificationCode field. Each repository method therefore needs a matching String parameter, placed where UserApi expects it: after userPass and before userId for registration, and last for the password reset. I am keeping the repository a plain forwarder and not putting any logic there. The check belongs on the server.

The callers have to carry the code through. RegisterSecondFragment passes smsCode into RegisterThirdFragment.newInstance on both paths. One path is the direct path with the default 11164 user id. The other is the queryInvite callback, which needs the code as a new argument. RegisterThirdFragment stores it in its arguments bundle and reads it in init(). If those arguments lack the code, getString returns null, so it is worth making sure every call to newInstance supplies it. A test should check that each repository method passes the code to the matching UserApi parameter without swapping it with userPass. It should also check that both the register and reset flows send the code the user typed.